The crypto helpers in DesUtil and AesUtil depend on classes with unclear short names, g.a.a.a.k.l and g.a.a.a.k.d_2, plus a separate Base64Codec. This is hard to read and easy to break. They should use Apache Commons Codec for Base64 and UTF-8 handling, with the same encrypt/decrypt behaviour.

Right now DesUtil encodes and decodes through Base64Codec and turns decrypted bytes into a String with l.f from the oddly named g.a.a.a.k package. AesUtil calls d_2.i and d_2.g for the same Base64 work. The names say nothing about what they do, so I'll use org.apache.commons.codec.binary directly. Base64.encodeBase64String and decodeBase64 cover toBase64 and fromBase64. StringUtils.newStringUtf8 replaces l.f, which I take to be a UTF-8 byte-to-string call. That is an inference, so I need to confirm it. In AesUtil, encodeBase64 and decodeBase64 take and return byte arrays, which fits the existing new String(..., "UTF-8") wrapping.

One edge case matters. encodeBase64String emits a single line with no chunking, so I need to check that Base64Codec did the same, or stored ciphertexts could change shape. The "/add*/" to "+" replacement in decrypt stays. I also need to check that the commons-codec dependency is declared, and whether Base64Codec and the g.a.a.a classes still have other callers. A round-trip test should pin down that encrypt then decrypt returns the input, and that ciphertext made before the switch still decodes.